The village actor behaviours place and ease SpineLandscapeActor world coordinates through explicit setWorldX/setWorldY/setWorldZ calls. Meanwhile some of the same code already reads worldY as a property and even assigns to it. This mix of styles makes the positioning code harder to read and keep consistent. Every world-position access should use Kotlin property syntax throughout.

In GrandmaCoffee, the seated placement moves the actor to route node 34 plus the seat offset by calling setWorldX and setWorldZ. The per-frame update does the same kind of thing: it sets Z to the route projection plus 1 and eases Y exponentially toward -10 or 0 through setWorldY. Yet that easing already reads actor.worldY as a property. GrandmaBench even assigns actor.worldY = -10f directly in its else branch. So worldX/Y/Z are evidently exposed as properties, and the setter calls are just an inconsistent style.

I'll switch every setter and getter call on the world coordinates to property access. That covers GrandmaCoffee, GrandmaBench, GrandpaSingleActionScene, GrandpaBenchActor and TractorActor, where the ferry object f is handled the same way. The behaviour must not change. Every expression keeps its exact value, so the easing constants, offsets and the subState branches stay as they are. GrandmaCoffee still has no else branch, so other substates leave the height untouched. I'll leave setScreenX and getDirection alone, since only the world coordinates are in scope. No new test is needed beyond a compile and the existing positioning checks, which should show identical coordinates.